The fast-scrolling scroll view can only be inflated from XML. Any screen that wants to build one in code has no way to do it. Its scrollbar, pressed scrollbar and drawn thumb also take their colour from a theme-colour lookup that no longer fits. Theme colours are being reorganised into per-style sets. This view should be constructible from just a Context and should keep tinting itself with the current theme's text colour. Otherwise it fails to compile or shows the wrong colour.

Right now FastScrollView has a constructor taking a Context and an AttributeSet. It stores the context, which initScrollbar needs because it loads the scrollbar, pressed-scrollbar and indicator drawables through context.getResources(). It probably also calls initScrollbar there. Colour comes from a static ThemeColors.getTextColor() in three places: the paint for the oval thumb in the draw path, and the SRC_ATOP colour filters on scrollbarDrawable and pressedScrollbarDrawable. ThemeColors is becoming a class of per-style instance fields (primaryColor, scrollbarColor and so on), read from a session or sort-settings object. That static call is the thing that has to go. The ThemeColors doc says ThemeUtils.getTextColor gives the plain text colour, so I'm switching all three call sites to that and keeping the colour itself the same.

For the new Context-only constructor, I'll call super(context), assign this.context and then call initScrollbar. That order matters, because initScrollbar dereferences context. I could instead chain to the two-argument constructor with null attrs, as the new InkPageIndicator does. Mirroring the steps keeps ScrollView's own one-argument path, though, and the body is tiny. One edge case: the drawables are tinted once, inside initScrollbar, while the thumb paint colour is read on each draw. A theme switch after construction therefore only partly updates the view, the same as today. A test should construct the view with only a Context and check that both scrollbar drawables and the indicator load. It should also check that the drawable tint and the thumb paint both equal ThemeUtils.getTextColor().